The suggest searcher test fills ks_suggest_phrase with hand-written INSERT statements through NewsTable.execute. Those rows never go through the background persistence layer that the application itself uses to store suggest phrases, so the mapping for adding a phrase stays untested. A mismatch between that mapping and the table would not show up here. The test should create its suggest phrases the way the background module really stores them. The phrases, doc types, languages and later assertions should stay exactly as they are, so the test still covers building and querying suggestions while also covering how phrases are written.

Right now buildFromTableAndSuggest clears ks_suggest_phrase. It then inserts six rows with one parameterised SQL string on (phrase, doc_type, lang), using NewsTable.execute. Those six rows are 中国银行, 中国人民 and 中国法律 (as case), China Daily (en_US), 上海 and VIP会员. The suggest index writer then builds from that table. The rows are right, but they come from raw SQL, so SuggestPhraseModelMapper.addSuggestPhrase is never exercised. The sibling tests are moving the same way. The synonym and sort-definition test now writes through the synonym mappers, and the task manager test writes schedules through addIndexWriteSchedule. This test should match them.

I'll add a small static helper, phrase(phrase, docType, lang). It opens a SqlSession from DataContext.getInstance().getSqlSession(DBProcessingType.Background). It builds a SuggestPhraseModel, sets phrase, docType and lang, and calls addSuggestPhrase through the mapper. It closes the session in a finally block. The other tests already open a session per call in this same shape, so I'll copy it rather than share one session across the test, which keeps each write self-contained. The DELETE stays on NewsTable.execute. Clearing the table is fixture setup, not the behaviour under test.

Commit behaviour needs a check. The session is closed without an explicit commit, and the synonym helper does the same. So this only works if the Background session is auto-commit, or the mapper commits itself. That is probably how the other helpers work, but I should confirm it in DataContext. If it isn't so, the index build would see an empty table. I also need to make sure addSuggestPhrase fills any other required columns, or leaves them to database defaults, so the rows match what the raw INSERT produced.

The test itself should keep pinning down the same things. The builder returns Success. The doc_type and lang filters separate the law, case and en_US phrases. Prefix matches such as 中国 return only the expected phrases. Now a broken mapper would fail it too.